The life tab fragment no longer lines up with the rest of the app. The logic layer, the global account/config holder, the shared timer, the feature-grid adapter and several utility helpers have been renamed or moved, and other screens are moving over at the same time. The fragment still imports and calls the old names: LogicFactory, OrderLogic, AdvertLogic, AccountManager, TimerListener, TimerManager, FeatureGridAdapter, ActivityUtils, AdvertImageUtils, AnimUtils and TimeUtils. As a result it will not build. It should use the current classes and behave exactly as before: the same adverts, merchant list, countdown and navigation.

Right now the fragment gets its two logic objects in initLogic through LogicFactory.getLogicByClass, passing OrderLogic and AdvertLogic. It reads the current neighbourhood from AccountManager.getInstance(). It implements TimerListener and calls TimerManager in three places: it registers once at the end of view setup for the first showing, again in onResume, and it unregisters in onPause. It fills the feature grid with a FeatureGridAdapter. For navigation, advert images, cancelling the cart animation and the countdown it calls static helpers on ActivityUtils, AdvertImageUtils, AnimUtils and TimeUtils. None of the logic depends on the names; the only problem is that the names now point at types that have been renamed elsewhere.

The fix is a straight rename to the new types. LogicManager replaces the factory. LifeService replaces the order logic and CommonLogicApi replaces the advert logic. GlobalConfig takes over the neighbourhood lookup. TimerTickListener and GlobalTimerMgr replace the timer pair, and FeatureTypeIconAdapter replaces the grid adapter. For the helpers, AppUtils replaces ActivityUtils, ImageUtils replaces AdvertImageUtils, CartAnimator replaces AnimUtils and DateUtils replaces TimeUtils. I could add thin aliases under the old names so this file compiles untouched, but that would leave two names for every type. The neighbouring activities are already switching to LifeService, GlobalConfig, AppUtils and ImageUtils, so the fragment should match them. I am keeping the field names orderLogic and advertLogic, even though the types are now LifeService and CommonLogicApi. That keeps this change small; renaming the fields can come later.

I need to confirm that each new type has the same members the fragment calls. On the logic and config types that means getGoodMerchantsList on LifeService and getCurNeighborhoodInfo on GlobalConfig. On the helpers it means openActivity on AppUtils, displayAdvertImage on ImageUtils (including the call with a null image), covertDate2Long and the getWaitHour, getWaitMinute and getWaitSecond methods on DateUtils, and cancelAnim on CartAnimator. The register and unregister calls on GlobalTimerMgr's getInstance() also need checking. The listener callback the fragment overrides has to keep the same signature under TimerTickListener, otherwise the countdown stops updating without any error. The odd spellings covertDate2Long and getStorteDetail are used as they are. Whether they are intended is unclear to me, and renaming them is outside this task.

Behaviour has to stay the same in the edge cases the comments describe. A null countdown response leaves the previous end time in place. An end time that has already passed shows 00 in the hour, minute and second fields. Without a neighbourhood id no advert request is sent. The status view is set to LOADING before any request. The registration at the end of view setup together with the onResume/onPause pair must stay symmetric. Otherwise the timer could hold a stale listener, or the fragment could miss ticks after it is shown again.

Other code has to move too. ConvenienceStoreDetailActivity, OrderDetailActivity and LifeCircleServiceDetailActivity are switching to the same names, and other callers probably still use the old ones. One of them imported OrderLogic from a different package than this fragment, so I should check that every LifeService import resolves to the same type. The layouts and resources are untouched.

A test should build the fragment and check three things. First, initLogic sets non-null LifeService and CommonLogicApi instances. Second, the fragment is registered with GlobalTimerMgr after setup and after onResume, and not after onPause. Third, a tick with a known remaining time produces the expected hour, minute and second strings, including the all-zero case once the end time has passed.